The first-setup fragments (title, EULA, tutorial) each find their host listener through a helper outside the app's own package. We want one lookup owned by the app that also finds listeners behind wrapped contexts, so every fragment attaches to its host the same way.

Right now TutorialFragment's onAttach calls ListenerFinder.find(context, TutorialListener::class.java) and keeps the result as a nullable listener. EulaFragment and TitleFragment do the same with their own listener types. I want one lookup inside jp.co.zenvanex.skycompass. It checks the context itself, then walks each ContextWrapper's baseContext until something implements the requested type, and returns null if nothing does. A WeakHashMap caches each hit per context, and clear drops a context's entries. I also want a strict get that throws ClassCastException for callers that cannot run without a listener. TutorialFragment keeps the nullable find, because a missing listener has to stay harmless. I also rename TitleListener.onStart to onStartClicked, probably because a host activity implementing it would collide with the lifecycle onStart. Its implementers need that rename too.

Tests should pin down:
- a listener found through a wrapped context
- null when nothing in the chain implements the type
- get throwing when nothing is found
- a cached result being reused until clear

Remaining users of ListenerFinder still need a look.